The app is now branded Solranex, and its packages already use com.solranex, but the login flow and stored preferences still use the old "booknet" name. This shows up in the login method, its doc comment, and the shared-preferences file that holds the current user. Everything auth-related and preference-related should use the current brand name so the code reads consistently.

Right now AuthVO exposes booknetAuth(), which LoginPasswordFragment calls. It validates the login and password, shows both errors together, and strips the first "+". recoveryAuth's doc comment refers back to booknetAuth. After login, AuthVO writes pref_current_user as JSON into the "com.booknet.core" preferences file. AppPreferencesImpl opens the same file and listens for changes so that currentUserLiveData updates. So this is a naming cleanup that also changes which preferences file and key the values are stored under. I'll rename the method and the comment, update the single caller in LoginPasswordFragment, and switch the preferences file name to "com.solranex.core".

The file name is the risky part. AuthVO's writer and AppPreferencesImpl's reader and listener have to move together. If only one moves, the listener never sees pref_current_user and the current user stops updating. The migration-notice key and its property names in AppPreferencesImpl get the same treatment. Values already saved under the old file name or old key probably won't be read after the rename, and that still needs a look. A test should confirm that saving a user through AuthVO triggers AppPreferencesImpl's current-user LiveData, and that the renamed auth method still reports login and password errors together.